On Android 14 and later, the picker module builds its media read-permission request from the library's read set for all media, and that set lacks partial ("selected photos") access. The module's own partial-access rules expect READ_MEDIA_VISUAL_USER_SELECTED to be in that set. So users who grant only selected photos may not be treated as having partial access, and the "add more" action may be computed wrongly. Media requests, the permission check, the add-more visibility and the request for more access should all include partial access on Android 14+.

Today three places call PermissionConfig.getReadPermissionArray(context, SelectMimeType.ofAll()) directly. They are the widening of any media request to the full read set, shouldShowPartialMediaAccessAction, and requestMoreMediaAccess. hasRequiredPermissions and shouldShowPartialMediaAccessAction then pass the array to isPartialMediaAccessGranted. The library we ship leaves READ_MEDIA_VISUAL_USER_SELECTED out of that array. As a result, the system is never asked for partial access, and the partial-access check probably never sees the permission it looks for. I haven't re-read isPartialMediaAccessGranted's body for this, so I'll confirm how it uses the array.

I want one private helper, readMediaPermissionArray, that all three sites use. That way the request, the check and the add-more action stay in agreement. Patching only the request site would leave the add-more check reading a different set. The helper returns the library array unchanged below UPSIDE_DOWN_CAKE, because the permission doesn't exist there. It also returns it unchanged when READ_MEDIA_IMAGES isn't in it, which covers pre-13 arrays made of storage permissions, where appending the new permission makes no sense. Otherwise it appends READ_MEDIA_VISUAL_USER_SELECTED. I'm not filtering out duplicates: the library doesn't include the permission today, and if a later library adds it, a duplicate entry in a permission request is harmless. I pass copyOf() onward as before.

For testing, the host harness now registers JjPictureSelectorModule, runs the activities the modules start, and gains picker device commands such as media, start, tap and back. On an Android 14 configuration, a test should show that a media request includes READ_MEDIA_VISUAL_USER_SELECTED. It should also show that granting only that permission counts as partial access and shows the add-more action, and that granting full images/video hides it. On older SDK levels the requested set should stay exactly the library's set.